Destroying a chat remotely does not clear it for both sides. It destroys the messages one at a time, and the contact's copy of the conversation probably survives on the server. The whole chat, both accounts' messages, should be wiped on the server so neither side sees it again.

Today destroyChat loads the chat's messages with queryMessages, flattens the list and runs this::destroy on each message in turn, then reloads the sessions. That means one server round trip per message. It also depends on the per-message destroy reaching the contact's messages too, which it probably does not. The server now offers a destroy_chat call that drops every message of the chat for both accounts. I will use that one call instead of looping, so the result does not depend on which messages happen to be loaded here.

The new flow still queries the messages first. It removes each one from the local messages map by its unique id, then calls accountApi().destroyChat(with, chatType). It checks getReturnCode() the way other server calls in the app do, throwing an IllegalStateException with the description when the code is non-zero, and only then reloads the sessions through querySessions. The call goes out even when the local list is empty, since the server may hold messages this device never loaded.

A test should check three things: after the call the server holds no messages of that chat for either account, the returned sessions are reloaded, and a non-zero return code comes back as an error instead of a session list.